Some variable names in ConfigUpdater don't describe what they hold. The flag that decides whether outgoing config JSON goes through CodecUtils.encode is named `compressEnabled`, but it controls encoding, not compression. In clearLocalCache, the directory that contains the preferences file is called `dataDir`, which is easy to confuse with the app's data directory. Both names should reflect their actual meaning so the code is easier to follow, with no change in behaviour.

Today `compressEnabled` is a static boolean that defaults to true. It is read only in encodeIfEnabled, which returns CodecUtils.encode(obj) when the flag is set and the object unchanged otherwise. Nothing in that path compresses anything, so the name sends readers the wrong way. I'll rename it to `encodeEnabled` to match the method that checks it. The flag is private, so any setters or other readers would be inside this class. I still need to search for every reference so none is left behind.

In clearLocalCache, the local `dataDir` is built from context.getDataDir() on SDK 24 and above. On older versions it is built from the grandparent of a database path. In both cases it is then used as the parent of prefsFile, so it is really the preferences directory, and `prefsDir` says that. These are pure renames and behaviour stays the same. A test only needs to confirm that encodeIfEnabled still encodes by default. It should also confirm that clearLocalCache still returns early when the prefs file does not exist.